The stats helper that times events and reports ping round-trip and connection errors is hard to read. The ping event constant has a meaningless name, the code is full of explicit boxing and unboxing around the start-time table, and the error-reporting method uses confusing names for its exception parameter, the error info and the caught exception. I want this tidied so a reader can see what is being timed and reported. The behaviour must not change: the same keys, elapsed times, codes and hosts must be recorded, and the same log messages emitted.

The class keeps a table of start timestamps keyed by (type << 24) | event. a() and b() start and end the ping round-trip timing using type 0 and the PING_RTT event value, but that value sits in a constant named a_3, which says nothing. The end-timing method checks containsKey and reads the start time back with a (Long) cast and longValue(). It narrows current minus start to int, fills in the event, network and an optional code, then removes the key. Every access wraps the key in Integer.valueOf, and the put wraps the time in Long.valueOf. In the error-reporting overload, the exception parameter is called e, the local is errinfo, and the ignored NullPointerException is e2, so the names are backwards from what a reader expects.

My plan is to rename a_3 to PING_RTT, which matches the enum constant it reads, and to let autoboxing handle the table accesses. Dropping the (Long) cast only compiles if the table field in the nested class a is declared as Hashtable<Integer, Long> and not as a raw Hashtable, so I need to check that declaration first and make it generic if it is not. remove(key) with an int is fine on a Hashtable: the only one-argument overload takes Object, so the int boxes to Integer and nothing is read as an index. I'm keeping the containsKey guard before get, because auto-unboxing a missing entry would throw where the old longValue() call would also have thrown. The guard is what keeps either form out of that case.

In the error overload I'll rename the parameter to exception, the local to errInfo, and the swallowed exception to e. The empty catch stays as it is. I'm not changing the int narrowing, the code > -1 check, the 16777215 limit or the log texts, since the task asks for no behaviour change.

A test should pin down that start-then-end on the same type and event records the elapsed time and removes the key. It should check that ending an unknown key logs "stats key not found" and records nothing, and that an event at or above 16777215 is not stored. It should also confirm that the ping pair still goes through type 0 and the PING_RTT value.